In the filters editor helper, the BitmapFactory.Options variable used to read the first image's dimensions has a cryptic short name. The blend editor has the same bounds-reading code under another terse name. Give it a descriptive name, consistent across both editors, so the ratio calculation reads clearly. Behaviour should not change.

Right now the FiltersEditorHelper constructor creates a BitmapFactory.Options called `op`, sets inJustDecodeBounds so only the size is read, and decodes the first entry of imagePaths. It then uses outWidth/outHeight as the default for the "INTENT_EDITOR_RATIO" extra, falling back to 1 when outHeight is 0. The logic is fine. The name `op` is just hard to read. BlendEditor does the same thing with a variable called `o`.

I'm renaming the variable to `options` in both places, so a reader sees the same name wherever this pattern appears. I'll keep everything else as it is: the outHeight > 0 guard, the 1F multiplication that forces float division, the intent key, and the debug log. Pulling the decode into a shared helper in MainEditorHelper is tempting, but that is a larger refactor than a naming cleanup. Since this is purely a rename, no new test is needed. An existing ratio check, such as a 4000x3000 image giving about 1.333, should still pass.